The rental-platform "execute refueling task" screen is an empty placeholder activity. Opening a rental order to run it shows nothing, no departure, arrival or finish steps are possible, and the list that opened it is never told when the order's status changes. Rental drivers need the same step-by-step flow the official-car platform is getting, with the caller told of each status change.

Right now the rental RefuelingExecuteTaskActivity is a bare PlainActivity. Its start method puts oilId and status into the intent and launches it. The OnStatusChangeListener it receives is thrown away, so the caller never hears about changes. The gongwu RefuelingExecuteTaskActivity is becoming a real screen that extends the order detail activity. It keeps a static ExecuteStatusCallback, offers start-off, arrive and finish buttons depending on the order status, posts to the server, and reports "DELETE" when the task is finished. Duplicating all of that for the rental side would mean two copies of the same state machine. So I make the rental class extend the gongwu one and let OnStatusChangeListener extend ExecuteStatusCallback, which keeps existing callers compiling.

In start I assign the inherited static callback. I pass only oilId, because the parent reloads the order and reads its status from that. Passing "status" is no longer needed.

One thing to check is that the rental RefuelingMyOrderBean really exposes getOilId. The static callback is shared between the two classes, which is fine as long as only one of these screens is open at a time.

A test should pin down two things. Launching through the rental start opens the rental subclass with the right oilId. Each status transition, and finishing the task, reaches the listener that was passed in.